In the letter sound play screen, the drop-in animation is meant to move a tapped letter to the target point while shrinking it. Right now the letter only shrinks in place and never travels to the target. It should visibly fly to the center point as it scales down.

The dropInAnimation in LetterSoundPlayActivity builds an ObjectAnimator from four PropertyValuesHolders. The two scale holders name "scaleX" and "scaleY", so the shrink to 0.1f works. The two position holders are created with an empty property name. ObjectAnimator resolves a property by looking for a setter built from that name. With an empty name it can't find one, so those holders probably do nothing, and the view never moves toward centerPointLocation.

The fix is to name the position holders "x" and "y". On a View these map to setX and setY, which take absolute positions within the parent. That fits the computed targets: centerPointLocation[0] minus half the width, and centerPointLocation[1] minus half the height, which places the view's center on the point. I could use "translationX" and "translationY" instead, but those are offsets from the layout position and would need a different calculation. One thing still needs a look: whether centerPointLocation is in the same coordinate space as the view's parent, since x and y are relative to the parent. A test should check that after the animation ends, the view's center sits at the target point.